Every Robolectric test class repeats the same fresh-install setup, latest-dialog helper and sync-and-wait code, and the copies have drifted. ProductsActivityTest, for example, does not clear the sync manager or API client that other classes clear. One shared version is wanted so that each test starts from the same clean state.

ProductsActivityTest's setUp closes the LocalDatabaseHelper instance and builds a LoginActivity so the app starts as a fresh install. Unlike DebtSaleLinkTest, SlipsTest, SuppliersTest and SyncQueueTest, it never resets SyncManager.instance or ApiClientFactory.apiService. A SyncManager or API service left over from an earlier test could therefore carry into these tests, depending on run order. Each class also keeps its own dialog() helper that idles the main looper and returns ShadowDialog.getLatestDialog(). Some classes keep their own sync() as well, and SuppliersTest's copy waits on the executor but never idles the main looper afterwards.

I'll move the reset, the fresh install, dialog() and sync() into one shared helper class in com.pribenia.clc. Each setUp then calls FreshInstall.start() and imports dialog statically. I'm not using a common base class, because these test classes sit in different packages. The shared reset is deliberately the fullest one, so ProductsActivityTest now also clears the sync and API singletons. Its old dialog() was package-visible, not private, so I still need to check whether any other test in the package calls ProductsActivityTest.dialog(). The tests should behave the same as before, and should now pass in any order.